The product list adapter's diff callback spells out the fully qualified `java.util.Objects` at every comparison. The fragment that hosts the list does the same with the full package path of the position converter. This makes the comparison logic noisy and harder to scan. The code should use plain imports and short names, with no change in behaviour.

In `VisitProductsAdapter`, the `areContentsTheSame` method of the diff callback decides whether a row needs rebinding. It compares `name`, `article` and `unitName` with `java.util.Objects.equals`, and compares `price`, `qty` and `qtyDisplay` with `AppUtils.compareBigDecimals`. The fully qualified calls are not needed for disambiguation. They just clutter the chain. I'll add an import for `java.util.Objects` next to the existing `java.math.BigDecimal` import and shorten the three calls. Before doing that, I should check that nothing else in the file is named `Objects`, so the import can't clash.

The fragment has the same pattern with `com.landator.orderum.utils.system.PositionConverter`, used in `toPosition` and `toVisitItem`. I'll import it there as well. This is purely cosmetic. The fields compared, their order and the use of `compareBigDecimals` all stay the same, so diffing behaviour is identical. No new test is needed. Existing builds and any diff-callback tests should keep passing unchanged.